The search results fragment has no way to get the Fire device context service today. On Fire devices, tapping a search result should open the detail page as its own activity, not through the search screen's fragment stack and transitions. The fragment needs that service from ShopKit to tell which behaviour applies.

Right now PhoneLibSubComponent only exposes getters, such as getSearchSuggestionsService and getAlexaService. SearchResultsFragment cannot reach FireDeviceContextService through it. I want the fragment to get its dependency by member injection, not by calling ShopKitProvider itself. So I add an inject(SearchResultsFragment) method to the interface. The implementation in PhoneLibShopKitModule builds SearchResultsFragment_MembersInjector with a lazy provider that calls ShopKitProvider.getService(FireDeviceContextService.class), then injects the fragment. I could add one more OptionalService getter like the others, but injection keeps the lookup out of the fragment and lets a test hand it a fake.

The fragment probably has to call inject early, before it builds its result listener. There it picks either FireOSUtil.newFireOSSearchResultListener or a ResultItemListener tied to its fragment stack. Some other code must produce SearchResultsFragment_MembersInjector, and that still needs a look. A test should check that inject fills in the service field, and that on a Fire device a selected item opens DetailsPageLauncher's activity instead of the fragment stack.